Every screen that handles a ticket barcode, including the other-employee entry screen (manual entry and scanning), should open the employee-allocation scanned-ticket screen instead of the old scanned-ticket screen, with the same details passed along, so all entry points agree.

Today TicketOtherActivity sends a barcode to TicketScanedActivity from two places: the manual confirm path and the scan path. Both build a Bundle with the barcode, way "2", empId and empName, and call openWinowWithPara. The manual path still applies its guards first: if currBarcode is shorter than 8 characters it shows "数据不相符!". I am switching the destination of both calls to TicketEmpAlloScanedActivity. TicketInputActivity, MainActivity, LoginMainActivity and LoginActivity get the same switch, so no entry point still reaches the old screen. I am only changing the target class, not adding some routing flag on way. That keeps the bundle keys and values exactly as they are. The risk is that TicketEmpAlloScanedActivity may not read "barcode", "way", "empId" and "empName" the same way, so I still need to check that.

The comment that names the opened screen has to be updated to match. I also need to look at the manifest entry for the new activity. A test should check that an input of 8 or more characters on this screen starts TicketEmpAlloScanedActivity with way "2" and the employee extras, and clears barcodeTxt afterwards. It should also check that shorter input shows the error dialog and opens nothing.